In the image list, pulling to refresh and getting an empty or failed response keeps the old rows, yet the next page is reset to 1. Tapping "load more" then fetches page 1 again and appends duplicate rows. A refresh also leaves the footer's "last page" state from before. After any refresh, rows, page and footer should agree.

Right now `onRefresh` sets `page` to 1 and starts a new `RefreshTask`. `onPostExecute` replaces `imgList` only when `voGlobal` has a non-empty `getInfo()`. So an empty or failed refresh keeps every row from earlier pages while `page` stays at 1. The next load-more probably asks for page 1 and appends rows that are already on screen. Separately, `isLast` and `mLoadViewText` keep whatever an earlier load-more set. After reaching the last page once, the footer may still say done and refuse to load after a refresh.

I could roll `page` back on failure, but that means tracking the old page. It is simpler to make the rows follow the page. I'll clear `imgList` and notify the adapter in `onRefresh`. In `onPreExecute` I'll reset `isLast` and set the footer back to the tap label. The accepted cost is that an empty refresh now shows an empty list, and the comment in `onPostExecute` should say so. `PictureFragment` and `VideoFragment` share this pattern, so they need the same fix. The test should do an empty refresh, then load-more to the last page, and assert the row count is 2 with no repeats.